The match result screen and the screens around it are close to unreadable. Classes, fields and methods carry one- or two-letter names like B, S, I, Z, A and C. Often the same letter is a field and a method, or a method with and without an argument, each doing something unrelated. Tracing how money, standings, injuries or promotion are handled at a round's end means constantly cross-referencing definitions. I want every game-state type and member these screens touch to have a descriptive name, so the code can be read and changed safely, with gameplay, money and display behaviour exactly as they are today.

Today the ResultScreen constructor does all the end-of-round bookkeeping through names that say nothing. match is a B and league is an S. The midlet exposes a field I for the game state and a method I(n) for random numbers. It also has a field Z that picks the follow-up message and a method Z(x) that formats money. On B, A is a field (the match log), A() updates all players, and A(i) returns score text. C() and C(17) are unrelated operations too. The code runs correctly, but nobody can tell from reading it what match.G, league.H or midlet.I.S[midlet.I.Z] mean. The existing comments partly compensate by spelling out what the letters do.

The root problem is naming alone, so the fix is a pure rename with no logic change. Each identifier gets a name that matches what the code does with it. B becomes League, S becomes Team, D becomes Match. midlet.I becomes game and midlet.I(n) becomes randomInt. midlet.Z becomes messageType and midlet.Z(x) becomes formatMoney. On the league, G becomes gateIncome, D becomes standingsOrder, K becomes teamNames, H becomes userTeamName, and E becomes round. On the game state, C becomes money, Z becomes level, S becomes prizeMoney, F becomes upgrades, and D becomes capacity. Methods are named from their effect, for example sortStandings, nextRound, updatePlayerCondition, findLowestFitnessPlayer and getReturningPlayerId. The injured player's cards counter becomes suspension, since it adds days out.

One option the code suggests is to just write more comments, like the ones already explaining the balance update and the oldpos loop. I am not doing that. Comments drift, and a name travels with every use, including in FinanceScreen, which shows the same three money terms. The other shortcut is renaming only inside this file. That does not work, because the members are declared on the shared types. The rename has to go project-wide, ideally with a refactoring tool so every reference moves together. That is also why FinanceScreen, the list screen (P, renamed ListScreen) and the table screen (T, renamed InfoMenuScreen) change alongside this one.

I keep the local field names match and league as they are, to limit scope, even though they now read oddly: match is a League and league is a Team. Several comments still quote the old letters, such as match.G, league.H, midlet.I.F and match.D. They will need a follow-up pass so they do not point at names that no longer exist.

The risky spots are overloads, where one letter meant two things. Each call site has to get the right new name. For example, match.S(side) becomes getUserSide(side) while match.S() becomes findLowestFitnessPlayer, and league.Z() becomes getDisplayName while league.Z(id) becomes findPlayer. The three per-round arrays F, J and S turn into thirdLineNames, firstLineNames and secondLineNames. The list screen reads these in results mode, so the mapping must stay consistent: score text in the third line, home name in the first, away name in the second. The season-end swaps index teamNames with (oldteam-1)*18, (oldteam-2)*18 and oldteam*18, and those expressions must stay untouched.

A test should pin down that behaviour is identical. After a normal round, money must change by gate income plus the prize for the current level minus total salary, with gate income zero when side is 0. After round 34, the season counter must advance, the user's team must move to slot 0 of the new level's block on promotion or relegation, and messageType must match the old value. After every round, each positive upgrade counter must drop by one and add 1000 to its capacity entry.